The colour arrays in the config are called tileSetA and tileSetB. The names say nothing about what they colour, so anyone reading Terrain or AppConfig has to check the doc comments to learn that one is the grass on the ground's surface and the other is the foundations under structures. Rename them so the names describe their purpose, with no change in behaviour.

Terrain assigns both arrays from AppConfig.getInstance() to fields with the same names. tileSetA feeds applyTexture, which paints the six pixels just above each column's surface with random colours from it. tileSetB is passed to renderer.fillTiles under the radar structure before the radar is drawn with drawScaled. AppConfig's doc comments already call these grass and foundation colours, so the names I pick should say exactly that: grassColors and foundationColors. The colour values themselves stay the same.

This is a pure rename, so I change the public fields in AppConfig and the Terrain fields that mirror them, the fillTiles call and the local in applyTexture together. I also update the applyTexture comment that still says "tileSetA colours". Because the AppConfig fields are public, other classes may read them too, so I still need to search the project for any remaining tileSetA or tileSetB use. The compiler will catch any I miss. No new test is really needed. Existing rendering output should stay the same.